The test harness that drives the app has no way to flip a Compose switch or checkbox. Because of this, a test cannot turn on an option such as the school cover on the offers page and check that the offer gets priced again. That option journey needs test coverage.

The AppRun helper can already click things and type into the nth text field. It reaches Compose content by walking windows and views down to ViewRootForTest roots and their semantics nodes. It has nothing for toggleable controls, though. A switch often has no text label to click, so clicking by text does not work for one. I'll follow the same approach the text-field helper uses. I collect the semantics nodes from every window, keep the ones whose config has both ToggleableState and an OnClick action, and invoke the nth one's OnClick action. Then I call run() so the app settles, the way the other actions do. Going through the semantics action skips hit-testing and coordinates. Requiring OnClick leaves out toggleable nodes that cannot be acted on.

Some edge cases. Indexing past the end throws, which is acceptable in a test helper. The order of nodes follows the order windows() returns them in, but the type helper reverses that order to target the top window, so I should check whether nth behaves as callers expect. The new offers test turns the first toggle on, then waits until the simulations endpoint records numberOfChildren as 1. That pins down that the re-estimate request actually goes out.